The smart picture view model no longer provides the work that its screens depend on. The similar-picture screen, the same-size screen and the screenshots list cannot page through stored image records, delete the images a user picks, keep track of how many are selected and how much space they use, or load the similar and same-size summaries. The view model should supply all of this again from the local image database, so users can browse, select and clean up duplicate or similar photos. The item selection flag should also be used under its current name.

Right now `querySimilarPicture` launches on `Dispatchers.IO` and calls `querySimilarPictureTask(delayMs)`, but nothing behind it does the work. The screens also lean on other view model pieces: the screenshots list calls `deleteImageFile`, `queryAllImageFiles(3000)`, and assigns `keepBest`, `pictureCount` and `lastScanTime` directly, while the smart picture list asks `queryAllImageFiles` for type 1000 or 2000. The grouping code that marks every item after the first in a group as selected still writes `file.selected`, but the item now exposes the flag as `isSelected`, so both places need the new name.

I am writing the task bodies in the view model and leaving the public entry points as thin coroutine wrappers. For the DAO I add `imageFileDaoInit()`, which gets `imageFileDao()` from `XmRoomDatabase.getInstance(Utils.getApp())`. The task bodies use an `imageFileDao` member, so I still need to check that the field is set from this helper. The same applies to the paging and counting state these tasks use: `pageSize`, `pageLimit`, `firstLoad`, `hasMore`, `pageIndex`, `scanSize`, the LiveData objects and `scanSimilarPictures()`. I expect them to exist, but I need to confirm that.

For paging, `queryAllImageFilesTask` leaves `pageSize` alone on the first call and increments it on later calls. It then reads `getImagesPage(pageLimit, pageSize * pageLimit, type)` and sets `hasMore` when a full page comes back (`images.size >= pageLimit`). Records are grouped by `filterKey`, falling back to `date`. I keep a separate key list so groups come out in the order they first appear in the page, because an `ArrayMap` would otherwise reorder them. Each record becomes a `DatePictureItem` through `convertByImageFile`, and `pageIndex` and `scanSize` grow with it. One edge case: a group that spans two pages is posted as two separate `DatePictureInfo` entries with the same key. The adapter side probably has to cope with that.

Selection is tracked per group in `selectedGroups`, keyed by the group's date. `add(info)` replaces that group's selected items and recomputes `pictureCount` and `lastScanTime` from every group. The screens already use `lastScanTime` to hold a byte total for the delete button text, so I keep that meaning and don't introduce a second field. `unKeepBestTask` clears `keepBest`, the groups and both totals. Deleting goes record by record. If the file is already gone, or `File.delete()` succeeds, I remove the row with `deleteByPath(filePath, imageType)`, add its size to the freed total, and lower `pageIndex` and `scanSize`. A file that fails to delete keeps its row, so the database never claims space was freed when it wasn't. After that the selection is reset and `progressLiveData` receives the freed size formatted with `byte2FitMemorySize(..., 1)`.

`querySimilarPictureTask` waits `delayMs`, runs the scan, and then posts two summaries. Images of type 1000 go to `similarPictureLiveData` and type 2000 to `smartPictureInfoLiveData`. `smartPictureInfo` sums the sizes, uses an empty size text when the total is zero, and uses the first image's path as the cover, or an empty string when there is none. It calls `getAllImages()` twice, which is simple and fine for now. A typed DAO query would be cheaper later.

Tests should cover these points. The first page uses offset 0 and the next one offset `pageLimit`. `hasMore` turns false on a short page. Groups keep first-seen order and fall back to `date` when `filterKey` is null. `add` totals count and size across several groups and replaces a group when it is called again. A delete of a missing file still drops the record, while a failed delete keeps it and leaves it out of the posted size. Empty type lists produce an empty cover path and empty size text.